XmlLibraryTest and XmlProgramsTest each carry their own private copy of the same helper. It writes a text file under the JUnit temporary folder, creating parent directories as needed. Because the two copies are identical, a fix to one can quietly miss the other. Both test classes should share a single helper for writing fixture files into a temporary folder, and XmlLibraryTest should lose its copy and the imports that only that copy needed. Every test should keep writing the same files with the same contents and pass exactly as before.

XmlLibraryTest has a private `write(String name, String text)`. It builds a File under `tmp.getRoot()`, calls `mkdirs()` on the parent, and writes the text with a FileWriter inside try-with-resources. XmlProgramsTest has a private method with the same body. Both read the `tmp` rule field of their own class, which is why neither could simply call the other's. The duplication persists because of that implicit dependency on an instance field and because both methods are private.

The smallest way to share it is to keep the helper in XmlProgramsTest and make it package-private and static. The folder then has to be passed in as a `TemporaryFolder` argument instead of being read from a field. XmlLibraryTest can call `XmlProgramsTest.write(tmp, ...)`, and XmlProgramsTest's own tests change to `write(tmp, ...)`. I could create a separate utility class instead. But one static method that both tests can already reach does the job without adding a new file. The same kind of cleanup seems to be happening in a Swing dialog test, which drops its private `find` in favour of a shared driver, so this fits the direction of that work. Behaviour stays the same: the same parent-directory creation, the same FileWriter with the platform default encoding, and the same returned File.

Once XmlLibraryTest's copy is gone, its `FileWriter` and `IOException` imports are unused and should go. `File` is still needed for the local variables. XmlProgramsTest keeps its own imports because the helper still uses them. The nested path case matters. `style/common.xsl` and `style/main.xsl` depend on the parent directory being created, and the include test depends on both files sitting in the same folder so that `href='common.xsl'` resolves. That works only because the helper still calls `getParentFile().mkdirs()`.

No new test is needed. The existing tests are the check: the relative-include transform, the parameter transform, the parse-from-file test in XmlLibraryTest, and the DOM echo, parser and Xalan process tests in XmlProgramsTest. They should all behave as before. If the shared helper were wrong, for example by failing to create a subdirectory or by writing to the wrong root, those tests would fail on missing files.